The chat client has a batch of robustness bugs in its connection and file-transfer layer. Parallel file-block uploads can corrupt their shared bookkeeping. Tearing down the connection leaves the handler thread and upload workers running. Some failed avatar saves leave files on disk. Files without an extension crash message sending. A "-1" clear-history flag silently skips the rest of login processing. Room join errors without an error code crash or carry on with a null room. One async call reports failure even when its work was queued. Block-resume detection is off by one. All of these should behave correctly.

The upload path is the most serious one. When a file is sent, the code walks the blocks from `UploadFileUtil.createOrContinueUploadFileMulTask`, tags each one and bumps a per-packet counter in `pendingUploads` before handing it to `uploadBlock`. Meanwhile `onSucceed` and `onError` in the progress listener mark blocks done and update the same state from worker threads. Nothing orders these, so a fast block can finish and decrement before the loop has counted its siblings. I'll make both callbacks `synchronized` and wrap the scheduling loop in `synchronized (uploadProgressListener)`. That listener object is probably the one whose methods I'm synchronizing, so everything shares one monitor. That is less invasive than swapping `pendingUploads` for a concurrent map: the read-then-put increment would still race, and the callbacks touch more than the map. The callbacks take the lock again on their own threads, so holding it across `uploadBlock` only delays them, and it shouldn't deadlock.

Teardown is the next problem. `handlerThread.interrupt()` doesn't stop a looper thread, so it lingers. `quit()` ends the loop. `mainExecutor` is shut down there, but `uploadExecutor` isn't, so upload workers outlive the connection. I'll shut it down the same way, with the same null and `isShutdown` guard.

Several fixes are small local corrections. When saving an avatar fails, the cleanup deletes `new File(avatarName)`, a path relative to the working directory and not the avatar folder, so I'll resolve it against `ImageUtils.getAvatarDir()`. One async method posts its work and then returns `false`, so callers read a queued request as a failure. It should return `true`. For generated file ids, `orignalFile.substring(orignalFile.lastIndexOf("."))` throws when there is no dot. It also picks up a dot in a directory name when the file itself has no extension. I'll use the suffix only when the dot comes after the last "/", and otherwise add nothing.

In the login flag handling, a clear-history time of -1 logs an error and then `return`s. That exits the whole handler, so the "controls" section that follows never runs. I'll turn that into an if/else so only the deletion is skipped. The 0-to-now substitution and the `ChatUtil.deleteChatsByUser` call keep working as they do today.

In room rejoin, `e.getXMPPError().getCode()` throws when the exception carries no XMPP error, so I'll treat that as code 0. Codes the switch doesn't handle currently fall out of the catch and go on to use `muc`, which is probably null at that point. A `continue` after the switch skips that room instead.

The resume check compares `flag == currentBlocks.length - 1`. But `flag` is only updated inside a branch, so it can hold a value from an earlier pass, and the check is also off by one against the count `tFlag` that is actually being built. Comparing `tFlag == currentBlocks.length` asks the real question: were all entries matched? I should re-read the loop to confirm that `tFlag` counts exactly that.

For tests, I'd pin these down. Concurrent block completions should leave `pendingUploads` consistent and mark the message done exactly once. Files with no extension, or with a dot only in the directory, should produce ids without a stray suffix. A -1 clear flag should still process "controls". An XMPPException with no error, or with an unhandled code, should skip that room without throwing. Disconnecting should stop both executors and the handler thread. The block-resume test should use one that is fully matched and one that is one short.